Format settings carry no information about which app flavor is running. The Lite (wealth) apps use a new design, and formatting code needs to ask whether the new design applies so it can render values differently from the Pro apps.

DateFormatRegistry keeps only the format section of AtpConfig. FormatSettings wraps that section and answers questions such as useLocaleSeparators and useCurrencySymbols. Nothing tells a consumer whether it is running in a Lite or a Pro app, even though update already receives the full config, including global.isPro. I'll derive a newDesign flag from !atpConfig.global.isPro inside update and store it next to config. Because it is written on update and read from whatever thread asks for settings, I'll mark it @Volatile.

I'll hand the flag to FormatSettings through its constructor and expose it via isNewDesign(). I'm not adding a global lookup for this. Because the flag is a constructor parameter, the settings object stays self-contained. Giving it a default of false keeps existing direct constructions compiling, and those still behave as Pro. Before update runs, the flag is also false.

The callers that branch on the flag are a separate change and still need a look. A test should check that a Pro config yields isNewDesign false, a non-Pro config yields true, and a fresh registry yields false.